The auth request classes serialize themselves through a helper class named `vm`. That name says nothing about what the class does, so reading or checking any `writeToParcel` body means looking up what `vm` is first. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `SignInWithEmailAndPasswordAidlRequest.writeToParcel` calls `vm.f(parcel)` to begin a parcelable block. It then writes email, password and tenantId as string fields 1, 2 and 3 with `vm.x`, and closes the block with `vm.h(parcel, f)`. The sibling request classes follow the same pattern, and `SignInWithPhoneNumberAidlRequest` also uses `vm.w` for a Parcelable field. The helper's purpose is clearly writing safe-parcel fields, so I'm renaming the class to `SafeParcelWriter`. I'm leaving the short method names `f`, `x`, `w` and `h` alone for now. Renaming them too would widen the change, and it's unclear whether other callers rely on them.

The rename has to reach every importer of `unnamed.vm`, including classes in this batch I haven't opened, or the build breaks. The easiest check is a project-wide search for `vm.` imports and calls. Field numbers, order and the begin/end pairing must stay exactly as they are, because the reading side relies on the same numbering. A round-trip parcel test per request type should pin the written fields to the values read back.